The staff profile form corrupts or keeps stale data in three ways. When the screen is recreated, for example after rotation, the country-code value is written again into whichever phone field was last picked, overwriting that field's prefix. Switching the identity type away from the one that allows a work permit leaves the work-permit flag set, so its expiry field stays visible with nothing to control it. Choosing a different bank keeps the previous bank's BIC. Each of these should stop, so that saved profiles hold consistent, current data.

Right now `LaunchedEffect(errorMessage)` runs on first composition and whenever `errorMessage` changes. Each run writes `errorMessage` as the prefix of the phone field named by `selectedPhoneField`. That index is kept with `rememberSaveable`, but the effect itself is not saved. So after recreation the effect fires again and stamps the same value onto whatever field was picked last, which is not necessarily field 0. The name `errorMessage` for a value used as a phone prefix is unclear, but I leave that as it is. My fix is to keep the last value already applied in saveable state, seeded with the incoming `errorMessage`. The effect then writes only when the value really differs, and it updates that saved value first. I prefer this to keying the effect differently because it survives both recreation and process restore. A side effect is that a fresh screen no longer pushes the initial value into field 0, and I need to confirm nothing relied on that.

For identity type, `onOptionSelected` copies only `identityType`. `AnimatedVisibility` for the expiry field depends only on `workPermitSelected`, so hiding the checkbox by changing type leaves the expiry field orphaned. I will clear `workPermitSelected` unless the new type equals `identityTypes[1]`, ignoring case. That keeps an existing selection when switching to the permit-eligible type and never sets it on its own. The comment above the visibility block should then mention only `homeEditMode` as the thing that can hide the checkbox while the expiry field remains.

For bank selection, the copy sets `fullBankEntity` to `bank?.name ?: selectedBank` but never touches `fullBankEntityBic`. I will keep the BIC only when `selectedBank` equals `fullBankEntity` and otherwise clear it. I still need to check what `fullBankEntity` refers to in that scope. It is probably the current entity name. I also need to check whether a case where `bank?.name` differs from `selectedBank` could wrongly clear or keep the BIC.

Tests should cover four things. First, recreating the screen with an unchanged prefix value leaves every phone prefix untouched, and a changed value updates only the selected field. Second, changing identity to a type other than the second entry clears the work-permit flag, and switching to that entry keeps it. Third, picking a different bank empties the BIC. Fourth, re-picking the same bank preserves the BIC.